The static page-switching helpers in VideoListFragment, getCurrentHolder and selectPage, take the fragment as a parameter named `outerClass`. That name makes no sense here and makes a long method hard to read. ScrollToPositionRunnable's constructor names the same argument `outer`, and the focus-change loop calls each list item `get`. The names should say what they hold: the fragment and the video item. Playback, page selection, focus updates and logging must behave exactly as they do now. This is a readability cleanup only.

selectPage is a long static method. It checks that the position is inside videoList, clears commentDialog on every attached holder, and skips any item whose type is not 1. It then moves the shared playerLayout onto the newly selected page. Before that it pauses and releases the old player. It fills in the reused ReqSyncVideoStatus with the previous video's id and seek bar progress, then builds a new ExoVideoPlayerManager and resets the seek bar. Every one of those steps goes through a parameter called `outerClass`. getCurrentHolder does the same in a few lines. It is hard to follow which object is being changed. "Outer class" describes where the variable came from, not what it is, and it is really just the fragment.

The fix is to call the parameter `fragment` in both helpers and in ScrollToPositionRunnable's constructor. That constructor already stores it in a field named `fragment`, so `this.fragment = fragment` reads naturally. In the focus-change handler, the loop variable `get` reads like a method call, so I'll call it `video`.

The code offers another option. Since these helpers take the fragment explicitly, I could make them instance methods and drop the parameter altogether. That would change every call site and the method signatures, and it mixes a real change into what should be a rename. Renaming parameters and locals changes nothing for callers, so I'll keep the static signatures as they are. Turning them into instance methods can be a separate piece of work.

There are a few details to check. The anonymous ExoVideoPlayerCallback and HttpResultSubscriber classes inside selectPage use the parameter, so it must stay effectively final. It is never reassigned, so the rename keeps that true. I also need to make sure nothing already called `fragment` is in scope, such as a static field on VideoListFragment or a member of those callback types, that the new name would shadow or be shadowed by. That still needs a look. The local `playerView` and `videoSeekBar` variables do not clash.

In the removeView log line, there is a redundant `(Integer)` cast on playerLayout.getTag(). The tag is only set here through setTag(position), which stores a boxed Integer, so string concatenation prints the same text with or without the cast. If the tag is still null, both forms print "null". I'll drop the cast. It only matters if some other code puts a non-Integer tag on playerLayout: today that would throw inside selectPage, and afterwards it would just be logged. That is probably not happening, but it is worth a quick search before I rely on it.

Nothing else should change. The comments about sync ordering, the >30-second seek bar rule, PLAYER_TOP_MARGIN, and the 500 ms progress poll stay exactly as they are. Because this is a pure rename, the existing tests are the check. Selecting a page should still attach playerLayout to the selected view. Selecting the page that already holds it should still return early without restarting playback. The sync request should still carry the previous video's id and progress before currentVideo is replaced. A focus-change event should still update `focused` on every item by that author. The project must also compile, which shows the captured parameter is still effectively final.